The command queue can crash or skip a command when a response timeout fires while the queue is being advanced elsewhere, or when the queue is unpaused while a command is already waiting on its timeout. A timeout should only act on the command it was armed for, and unpausing should never dispatch a second command while one is in flight.

The timeout runnable currently calls commands.peekFirst().callback and onCommandComplete() with no locking. If a real response completes the command at about the same moment, the runnable can find an empty deque and throw on the null from peekFirst, or it can complete the next command, which has not timed out. I will take the CommandQueue monitor inside run(), return early if the deque is empty, and also return if the thread was interrupted. An interrupt here probably means the timeout was cancelled while the runnable waited for the lock. I still need to confirm that the cancel path interrupts the thread, for example with cancel(true) on the future. I call current.onTimeout() after the lock is released so that listener code never runs while the queue is locked.

Separately, the pause setter dispatches the head command whenever the queue is non-empty and not paused. Unpausing while a timeoutTask is pending would send a duplicate command, so that case must return early too. This assumes timeoutTask is reset to null whenever a command finishes. Tests should cover three cases: a timeout racing onCommandComplete does not throw or skip a command, a cancelled timeout does nothing, and unpausing with a command in flight sends nothing.